Several UI job tests each carry their own copy of the same lookup: starting from a piece of text in a list, climb the view parents until the row containing a given child view is found, then use that child. Some tests inline it and others keep private helpers. It should live in one shared place so the tests read plainly and cannot drift apart.

In this user-home test I find the "读书的他" text in the home feed, climb parents until one contains R.id.iv_head, and tap that avatar. WorkDetailJobTest does the same inline twice, and MessagesJobTest and MoviePlanJobTest each have a private version of the same loop. I want one generic static method in ServerSupport, next to findText and tap, so every test imports it. I'll give it a generic return type, as the MoviePlanJobTest copy has, so callers needing a TextView or Button can cast or infer the type. The two private copies then go away.

The loop keeps its current behaviour. It checks the starting view itself first, and it has no guard for reaching the root without a match. In that case getParent would stop returning a View and the cast would fail. That is acceptable in a test. The tap target here stays the avatar.

I also drop the assertNotNull on "作者：赵三(中国)". It checks the feed text rather than the user's home screen, which this test is about. The test should still open UserHomeActivity and check its name.